Computing the buffer size for a list of push subscription-changed records is broken. It sums the per-item sizes through a string helper class instead of the collection one, and boxes each size by building a ULong directly. The list's allocation size should compute correctly again, the same way the byte-list and string-map converters do.

Today, allocationSize_I7RO_PI in FfiConverterSequenceTypePushSubscriptionChanged fills an ArrayList<ULong> by wrapping each FfiConverterTypePushSubscriptionChanged size in new ULong. It then adds them with UStringsKt.sumOfULong. A sum over a collection of ULong belongs in kotlin.collections.UCollectionsKt, not kotlin.text, so I switch the import and the call to UCollectionsKt.sumOfULong. The sibling converters, FfiConverterSequenceByte and FfiConverterMapStringString, get the same fix. FfiConverterOptionalULong also stops touching the ULong constructor and value.data directly.

For boxing, I don't keep the direct constructor. I use the same helper the sibling converters use, RenderMode$EnumUnboxingLocalUtility.m, which takes the raw long and the list, passed as a raw List. That keeps the list and map converters on one boxing path. Its name is unclear, but it matches what the others call. The result is still sizeForLength plus the summed item sizes. A test should check that an empty list gives 4, as the comment says. It should also check that a non-empty list gives the sum of each item's allocationSize_I7RO_PI plus that 4.